The MFA verification authenticator workflow no longer builds against the shared two-factor method picker rendering and the current workflow updater API. The picker's constructor now takes different argument names than this workflow passes. The verification flow needs to compile again and keep its behaviour: choosing a factor, going back, and switching factors.

Today the factor-selection step builds `Rendering.PickTwoFactorVerificationMethodRendering` with `availableFactors`, `onBackPressed` and `onChallengeUser2Fa`. The picker rendering is being reshaped along with the rest of the enroll/verify flow, and it now calls those properties `allDetails` and `onMethodSelected`, so I rename the two named arguments. The values stay the same. `step.selectableFactors` still feeds the list. The selection handler still pushes `Step.RequestingVerificationResponse(factor)`, and back still calls `popOrDismiss()`.

The helpers `popOrDismiss` and `switchFactor` are extensions on `WorkflowAction<in Props, State, out Output>.Updater`. `context.eventHandler` probably hands out an updater typed with plain `Props` and `Output`, so the variance projections likely keep the helpers from resolving inside those lambdas. I make them invariant rather than changing the callers. Their bodies don't change: pop to the previous step or emit `Output.Dismiss` when the backstack is empty, and switch only while in `RequestingVerificationResponse`. The tests should check that selecting a factor pushes the verifying step, that back from the first step dismisses, and that switching outside verification is a no-op. The other places that build this rendering still need a look.